The charging detail screen misbehaves in several ways. If the order-detail reply carries no data, the screen crashes or tapping its buttons crashes. An order that has not started charging has no time part in its start time, and that also crashes the screen. When the screen is opened partway through a charge, the countdown runs for the full requested time, so the clock overshoots. After a charge is extended, the loading dialog stays up and the timer restarts from zero. Switching to another order keeps the old order's timer state. The screen should tolerate missing data and keep an accurate clock.

Right now the order-detail callback in CharDetailActivity passes object.optJSONObject("data").toString() straight into JSON.parseObject. When the server answers with "data": null, optJSONObject returns null and toString throws. orderInfoBean then stays null. Later taps in onClick, such as the charge tab, stop or pay, read orderInfoBean and fail too. The fix is to return early when there is no data object. onClick should also ignore everything except imgBack while orderInfoBean is null, so the user can still leave the screen. I prefer a single guard at the top of onClick to null checks scattered through each case.

The start time is split on a space and index 1 is read without a check. An order that has not started charging probably has a start_charge_time with no time part, so index 1 is out of bounds. In both places that split it, in initView and in the charge tab case, I'll fall back to an empty hour string when the array has only one element.

The clock bug is in countdownMethod_char. It builds a CountDownTimer over the whole Utils.charTime, but onTick adds to chargTime, and the tab click may already have seeded chargTime from the real elapsed time since the start. Opening the screen thirty seconds into a one-minute charge would then count a full minute more. The timer should run for Utils.charTime minus chargTime, so it ends exactly at the requested total. The extension handler needs the same thinking. It currently sets Utils.charTime to only the new minutes. With a remaining-time countdown that would be wrong, so the total becomes chargTime plus the extension. That handler also never dismisses the loading dialog on success, so I'll call Utils.dissmissCoustDialog there.

Because chargTime now carries over, picking another order from the list has to reset it. Otherwise the new order would inherit the old elapsed time. On item click I'll zero chargTime, clear ifClickStop and isStopedCharg, and restore the stop button in place of the extend button before requesting the new order. I'm not cancelling the running countdown there. Whether requestOrderInfo or initView already handles that needs a look.

The tests should cover these cases. First, a no-data detail reply where tapping the charge tab, stop and pay starts no screen and doesn't crash. Second, a one-minute charge opened thirty seconds late, where after thirty-one more seconds the clock reads 00:01:00 and the extend section is visible. Third, after an extension succeeds, no loading dialog is left showing and the seconds keep advancing from where they were.